The native WebView component accepts two ways to load a page: a plain `url` string and a `source` map carrying a `uri`. Two overlapping props make the JS-to-native contract ambiguous. Only `url` should remain, and load events should still report that address.

Today `RNWebViewManager` has two `@ReactProp` setters. `setUrl` loads the string if it is non-null. `setSource` takes a `ReadableMap` and loads `source.getString("uri")` only when the map is non-null and has a `uri` key. Both do the same thing to the `WebView`, so whichever prop updates last wins. I could keep `source` and have it forward to `setUrl`, but that still leaves two names for one thing. I am dropping `setSource` entirely, and with it the `ReadableMap` import, which nothing else in the file uses.

After this, any JS caller that still passes `source` gets nothing loaded and no error, because the prop is simply unknown. Those call sites probably live in other files and need a look so they switch to `url`.

The manager test should stop covering the `source` path and should be renamed to match. It should pin down that setting `url` loads `http://127.0.0.1/a`. It should also check that `onPageStarted` and `onPageFinished` emit `topLoadingStart` and then `topLoadingFinish`, each targeting tag 42 and carrying that same url.